Downloading subtitles can leak network and file resources. When the server answers but the callback does not take the success path, the response is never released. When saving the body to disk fails partway, the streams stay open and a truncated subtitle file is left at the target path. That file can later be mistaken for a good download. Responses and streams should always be released, and a failed save should leave no file behind.

In the download callback, one branch handles the response: it either processes the result or calls onEmptyResult. The other branch, probably the unsuccessful-response case, does nothing, so that Response is never closed and its connection stays held. I close it there. In writeResponseToFile, the input and output streams are locals inside the try. If anything throws, such as a mkdirs or createNewFile problem, a failed read mid-copy, or a failed write, the catch only prints the stack trace and returns "". Neither stream is reachable there, so nothing gets closed, and the partly written file stays at subtitlePath.

I hoist both streams and the File above the try and close them quietly in a finally, which covers every exit path. In the catch I also close the output stream before deleting the file, because some filesystems will not delete a file that is still open. A second close in the finally is harmless. A small null-tolerant closeQuietly helper keeps this short and ignores IOException on close. Building the File outside the try does mean a null subtitlePath would now throw instead of returning "", so callers still need a look. Tests should check three things: a read failure mid-copy returns "" and leaves no file, both streams end up closed, and a non-success response gets closed.